The Australian address lookup callback has fallen out of step with the other address callbacks. It still imports ApiCallback from the old callback package. It stores the pick-list dialog in a field name the fragment no longer uses, and it wires Cancel to a fragment-specific listener. The lookup should compile and behave like the Denmark and general address search flows: show the list, and let Cancel close it.

On an "XS01" result, AusAddressLookupCallback builds a SelectionDialog with a CustomDialogBuilder using the address list layout, keeps it on the fragment as addressListDialog, and fills the recycler view with an AddressAdapter. Cancel goes to CancelAddressDialogListener. ApiCallback now comes from the network package elsewhere, and AddressSearchCallback and the new AddressLookupCallback both store the dialog as addressDialog. So the import, the field name and the Cancel listener here are the mismatched pieces. I'll point the import at network.ApiCallback, assign to fragment.addressDialog, and use DismissClickListener for Cancel.

I'm leaving the builder settings, the title, the divider, the layout manager and the adapter wiring alone, so the dialog looks the same. The dialog must still be assigned to the fragment before the custom view is read, because the adapter's pick and the cancel listener probably reach the dialog through that field. I still need to confirm three things: that the fragment declares addressDialog, that DismissClickListener accepts this fragment type and dismisses that field, and that nothing else reads addressListDialog. A test should check that after an "XS01" reply the fragment's addressDialog is set and pressing Cancel dismisses it.